Dream group messages in the contact message list treat the group title as HTML. A title containing characters like <, > or & gets rendered as markup or dropped instead of shown as typed. Titles should always appear exactly as the user wrote them.

Right now the agreed/refused branch and case 22 (group dismissed) insert `item.getTitle()` straight into a resource format with `MessageFormat.format`. They then pass the result to `Html.fromHtml`. The format strings hold real markup, so I can't drop the HTML parsing. The cause is that user text and template markup get parsed together. A title like "<b>x</b>" or "A & B" comes out wrong.

I'll HTML-encode only the title argument with `TextUtils.htmlEncode` before formatting. That keeps the template markup intact. It matches how the chat notification, reply and description code is being updated alongside this.

`txtUserName` already uses plain `setText`, so it needs nothing. Unlike the description call sites, the title isn't wrapped in `String.valueOf`. Whether `getTitle()` can return null, and so break `htmlEncode`, still needs a look.

A test should confirm that titles with <, > and & display literally in both message types, and that the template formatting still renders.